Choosing where to save images is unreliable. An image folder that was already found gets replaced by the public Pictures directory. A failed PNG write can leave a file stream open. The writability check tries to delete the chosen folder instead of its probe image. Saving should land in the intended folder, with only the probe cleaned up.

When the helper looks for an image folder, it goes through several candidates in order. The public pictures step (3.2) only checks that `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` is non-null. It ignores whether `folderPath` was already set by an earlier step, so it probably overwrites a better choice. I will guard that step with `folderPath == null` so it acts purely as a fallback.

The PNG writer calls `bm.compress`, `flush` and `close` in sequence. If compress or flush throws, the `FileOutputStream` is never closed. I will put the close in a finally block. I am keeping the method's existing exception handling rather than switching to try-with-resources, which keeps the change small and matches how the surrounding code is written.

After a candidate path passes the check, the code saves it with `savePathImg` and then calls `Keys.deleteFile(rs)` on the folder path itself. What it should remove is probably the probe file, `foo_test.png` inside that folder. The probe's file name must match wherever it is written, and that still needs a look.

Tests should pin down three things. An earlier-found folder survives the pictures fallback. The stream is closed when compress throws. After the check, the folder remains and the probe file is gone.